When the benefit details response has no "Member Beneficiary" key, the success callback in AharBenefitDetails throws while building the list, so the screen fails instead of showing anything. A missing array should be handled like an empty one, giving an empty beneficiary list.

Inside onSuccess I read "Member Beneficiary" with optJSONArray, which returns null when the key is absent. The loop condition then calls jsonArray1.length() directly, so a response without that key throws a NullPointerException inside the callback. The comment above it even says that this throw happens. An empty array already works and yields an empty list, so the gap is only the absent key. I want the absent key to behave exactly like the empty case.

The smallest fix is a null check in the loop condition itself, so that the loop body and the per-pass CommonModel creation stay as they are. An early return would also work, but it might skip whatever the method does after the loop. That code still needs a look, so I prefer letting the loop simply run zero times. I'll update the comment so it no longer describes the throw. A test should feed a response missing "Member Beneficiary" and check that no exception is thrown and the list is empty. It should also check that an empty array and a populated array still behave as before.